The struct that holds the trip title has generic field names (name, value, flagOne, flagTwo). Callers have to guess what each one means, and the title code needs a comment just to explain them. The fields should say what they hold, so readers and callers stop misusing them.

TitleInfo reads and writes four positional keys, "0" through "3": two strings and two booleans. Its field names carry no meaning. In TripActivity.updateTitle the usage shows what they are. The first string is the title, and the second is the subtitle. flagOne sets setDrawReverse on the TitleView. flagTwo picks the plain setTitle/setSubtitle path over the custom view. So I'm renaming them to title, subtitle, reversible and plainTitle. RouteLeg, RouteEntry and FixedRoute get the same treatment.

The key mapping stays exactly as it is. Only the Java names change, so anything stored or exchanged through these maps keeps working. I'll keep the explicit per-field read/write rather than switching to reflection, because that would tie the keys to declaration order. Every reference to the old names has to move with the rename. TripActivity is one, and other users probably exist and still need a search. A round-trip test should pin down that each field lands under its same numeric key and comes back unchanged.